The bottom-sheet dialogs, starting with IconSelectionDialog, set their window layout using bare numbers: -1 and -2 for width and height, 80 for gravity, and 32 for the window flag. The intent only comes through in comments that spell out what each number means. This makes the code hard to read and review, and easy to get wrong when copied. I want the same window behaviour expressed with the framework's named values, so the code explains itself. The same cleanup should apply to the other dialogs that use this pattern.

Right now IconSelectionDialog copies the dialog window's current attributes into a fresh WindowManager.LayoutParams. It then sets width to -1, height to -2 and gravity to 80, applies R.style.DialogAnimation, and later calls setFlags(32, 32) on the window. The comments exist only to decode those literals: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and FLAG_NOT_TOUCH_MODAL. The behaviour is fine. The problem is that the meaning lives in prose instead of in the code.

I'll replace each literal with its constant. Width becomes ViewGroup.LayoutParams.MATCH_PARENT, height becomes WRAP_CONTENT, gravity becomes Gravity.BOTTOM, and the flag becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, passed as both value and mask. That needs an android.view.Gravity import. ViewGroup is already imported, and WindowManager is probably already available because the code already uses WindowManager.LayoutParams. The (int) casts go away, and I'll cut the comments back to the intent, since the numbers no longer need explaining. The constants have the same values, so the compiled behaviour is unchanged.

The same pattern appears in several other dialog fragments, including the permit action dialogs, the companion help dialog, the sign-in help dialog and ConcernSelectionDialogFragment. ConcernSelectionDialogFragment sets height to -1, so it must become MATCH_PARENT, not WRAP_CONTENT. I'll translate each value as it is, not by copying from a neighbour. I'll leave the odd step and Integer.parseInt control flow in those files alone, because reworking it is a separate concern. There is no logic to test. A check that each sheet still spans the full width, sits at the bottom, and lets outside touches pass through is enough.